In the popup menu, when a cell is joined to a parent that has cardinality, the submenu label always describes the port's situation in interrelationship terms, even when the parent is a hierarchy. Hierarchy links should be labelled with hierarchy-specific wording so users see correct information.

Right now, when `graphModel.isJoined(cellParent, cell, 1)` holds, the JMenu label is built from the parent's value, then `graphModel.situationPortInterrelationship(numPortJoined)`, then the style. That call is made whatever the parent is. Hierarchies also reach this branch, so their links get interrelationship wording, which is misleading. The model already offers `situationPortHierarchy`, so the fix is to pick between the two based on the parent's kind.

I'll test `graphModel.getTypeElement(cellParent)` for "Interrelación". If it matches, I keep the current call. Otherwise I call `situationPortHierarchy`. I'm checking for the interrelationship type and not the hierarchy type so that interrelationships behave exactly as before. The catch is that any other parent type that reaches this branch will now get hierarchy wording, so I should probably confirm only these two kinds can be joined with cardinality. Also, `getTypeElement` must not return null for the parent. The unjoined label stays unchanged. A test should check the joined label for an interrelationship parent and for a hierarchy parent, with several port numbers.